The saved-washers screen still loads the user's collected-washer list and removes washers from it over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both requests should go over HTTPS, with the screen behaving as it does today.

The activity builds each request inline and passes a hardcoded URL string to HttpUtils_volley.postRequest. The list request sends a page size of 15 plus a sign. The delete request sends washerId plus a sign. Both URLs use the http scheme. The sign comes from SignUtils.getSign over the parameter map, not the URL, so changing the scheme should not affect signing. The same switch is being made in PortUrl and in MyOrderListAdapter, which has its own collect and uncollect calls. This screen would otherwise be left behind.

Moving these two endpoints into PortUrl constants is tempting, since that class exists for this purpose. However, the adapter also keeps inline URLs, so I am only changing the scheme here and keeping the edit small. Other hardcoded http strings across the project still need a sweep. The server has to answer HTTPS on that host for the same paths. A check should confirm that the list loads and that deleting a washer still succeeds over HTTPS.